The confirmation sheet's buttons do the opposite of what they say. Pressing the positive button, such as "Delete" when long-pressing a category, just closes the page and never runs the action. Pressing the negative button, such as "Cancel", runs the action anyway and also fires a back press that can leave the screen. The positive button should run the action and then close the sheet. The negative button should only close it.

Today `btnNo` commits a transaction that removes the fragment, calls `onBackPressedDispatcher.onBackPressed()`, and then invokes `callback`. `btnYes` only removes the fragment. So cancelling a category deletion actually deletes it, and the extra back press probably pops whatever sits under the sheet, possibly the activity itself. Confirming does nothing. The base class is `h2.m`, and what that is remains unclear. The other dialogs now extend `BottomSheetDialogFragment`, and the caller shows this page with `show(supportFragmentManager, "confirmPage")`. So I'm making this fragment a real `BottomSheetDialogFragment` and closing it as a dialog, not by removing it through the activity's fragment manager.

I'm moving both click handlers into one small listener class, `DialogButtonClickListener`, keyed by 0 for positive and 1 for negative. It reads `callback` from outside the fragment, so that property can no longer be private. The positive branch runs the callback first and then dismisses. The negative branch dismisses and does nothing else; in particular it must not trigger a back press. That listener class still needs a look to confirm it follows this contract. A test should pin down three things: tapping the positive button invokes the callback exactly once and closes the sheet; tapping the negative button closes it without invoking the callback; and neither button pops the host screen.